StateLambda's primary and secondary fields, and its constructor, are typed with an opaque state type, r0_2, whose meaning is unclear. Callers elsewhere already treat these values as Compose mutable state. Typing them as Compose's MutableState would make the class readable and consistent with its callers.

Right now StateLambda imports r0_2 and uses it for both stored fields and both constructor parameters. The class picks its behaviour by `variant`, and `primary` and `secondary` are the state holders it works on. The name r0_2 says nothing about what they are. Across the codebase the same type shows up in link handling, WebViewFactory, TimeCalendarState and DependencyProvider. In those places the values are read with getValue, written with setValue, or passed on to other code, which fits the MutableState contract.

Narrowing just this file means swapping the import and the four type uses, without touching the `variant` dispatch. I keep the change to type names only and avoid any behavioural rework, so each file stays small to review. ResetFlagAction reaches `owner.secondary` through a cast, so whatever it casts to has to agree with MutableState. Any construction sites of StateLambda probably need a look as well, to confirm they pass MutableState instances. A compile of the whole module is the main check. A test that invokes each variant and asserts the states update would lock this in.